The Me tab profile test checks that a changed name reaches the server. It does this by logging in again, opening the Me tab and waiting for "演示店长" to appear on screen. That proves the round trip through the whole login and UI path, which is slow and depends on how the screen renders. The test should instead ask the server for the profile, the same way login does, and check that the name and the mobile number come back as saved. It should still fail cleanly if the server does not answer.

Right now the test edits the profile and waits for the edit activity to finish and show the success toast. To verify the save, it calls LoginActivityTest.logIn(host) again, checks the rb_hometab_user radio button and polls LoginActivityTest.shown(again) for the new name, with a 5000 ms limit. That checks the label and not the data. A real save would fail the test if rendering or the second login misbehaves, and the mobile number is never checked at all.

I'd rather ask the server for the profile the way login does. I can build a user from AppMgrUtils.getInstance().getUser() through CUserManager.getInstance(edit).createUser and call userInfo with an IUserInfoCallback. The callback is asynchronous, so I'll store whatever comes back in an AtomicReference<Object>, either the IUserInfo on success or the VolleyEntity on failure. Then I wait with AppHost.until for up to 10000 ms until it is non-null. Storing the failure too means a server error ends the wait early instead of timing out. I then cast the result to IUserInfo and assert getRealName() equals "演示店长" and getMobile() equals "13800000009". If the call failed, the cast throws and the test still fails, just with a less tidy message. I should probably check that the stored mobile really is the seeded value.

The header comment changes to say the login reads the profile back, not that the next login does. The cleanup that restores the seed profile for the next test stays. Once this is in, the RadioButton import and HomeTabActivity may be unused here, so I'll check the imports.